The mall's submit action cannot launch its cart-count refresh. The work exists only as a plain suspend function, while the launcher expects a launchable effect body built from the screen's states. The submit path needs a body it can construct and run.

Today cartCountFetcher is a top-level suspend function. It takes a loading MutableState<Boolean>, several AddressEditState holders for cart count, page key, category dialog, seen key, latest request key and state handlers, and a MutableIntState refresh counter. The other coroutine bodies in the project are being reshaped the same way: LoadingFlagJob, DeleteCartItemCoroutine, CancelAfterSaleJob and LoadBitmapCoroutine each become an EffectBody subclass. Each constructor takes the captured states plus a trailing, unused Continuation, and run(scope) delegates to the existing function. The submit action probably builds its body through that shape, so this one needs a matching class.

I am keeping the logic in the function and adding a thin class whose run forwards its eight fields in the same order. Rewriting the body inside run would duplicate it. I also suppress the unused-parameter warning on the completion argument, which is only there to fit the expected constructor. The scope passed to run goes unused, because the function does not need it. Because run only delegates, the function's handling of loading, including on a failed fetch, behaves exactly as before. Any launcher that calls the function directly still needs a look. A test should build the body with a null completion, call run, and check that it reaches the same state changes as calling cartCountFetcher directly, with the arguments in the right order.